The photo grid adapter loads each cell's image through a chain of cryptically named calls (c.c.a.c_2, g_2, bare a(...) methods) that nobody can read or maintain. Photo thumbnails should load through the image library's normal public API instead, with the same centre-cropped result in each cell.

In getView, when photoPath is non-empty, the adapter builds a file Uri and passes it through c.c.a.c_2.c(context), then a(imageUri), a(), a cast to c.c.a.g_2, and a(imageView). The names tell nothing. Sibling adapters are moving to plain Glide calls in this same pass, and there the equivalent of the trailing a() is centerCrop(). So here I'd write Glide.with(context).load(imageUri).centerCrop().into(imageView), which needs only the com.bumptech.glide.Glide import. It stays a plain drawable load, since no custom target or bitmap handling is involved.

The empty-path guard stays as it is. A recycled cell with no path can still show the previous image, and the comment already documents that, so I leave it alone. The selection overlay logic below is untouched. A test should check that a cell with a valid path gets a centre-cropped image, and that an empty path starts no load.